Cloning or comparing a JXTRParseTreeNode fails when its node list contains a null entry. The clone code casts each entry and calls clone on it, and both equality checks call equals on each entry, so a null entry throws a NullPointerException instead of producing a copy or an answer. Null entries in the list need to be supported. A clone should copy a null entry as null at the same position. Two lists should compare equal when their nulls sit in the same places and their other entries are equal.

Today the clone method walks nodeList by index and calls addNodeToList with a clone of each entry. The comment above the loop states that every entry must be non-null. The equality check near the middle of the class and the second, similar comparison further down both check that the lists have the same size. They then call equals on each entry of this node's list against the entry at the same index in the other list. A null entry on our side throws as soon as either path reaches it. In the comparison, a null on the other side is handed to equals, and that case probably already returns false or throws, depending on how equals handles a null argument. That still needs a look, but it is no longer the risky path.

The fix is to handle null per element. In clone I read the entry once and pass addNodeToList either null or the cloned entry. I am assuming addNodeToList accepts null and appends it as is, so order and length are kept. That assumption still needs checking. In both comparison loops I use a conditional: if our entry is null, the two differ exactly when the other entry is non-null. Otherwise I keep the existing equals call. I am not dropping nulls or skipping them, because that would shift positions and make lists with different layouts look equal. The two comments change to describe the new contract. The outer checks stay as they are: a null list still differs from an empty one, and sizes must still match.

Tests should clone a node whose list holds a null in the middle and confirm the copy has null at the same index with the other entries cloned. They should check that two nodes with matching null positions compare equal. They should check that null against non-null, in either direction and in both comparison paths, is unequal.